The ad base activity, and several classes around it, expose the same value under more than one name. The "ads_banner" flag is readable both as a getter function and as a property. The About screen reads "free user" and the preference store through its own alias names. Each file also declares its own private shortcut to the store's SharedPreferences. This makes the code harder to follow, and callers drift between spellings, such as GroupAddingActivity calling properties as functions. I want one name per concept, with identical runtime behaviour for banners, the rating prompt and reminders.

Today BaseAdActivity has `getIsAdsBannerEnabled()`, which reads "ads_banner" from `preferenceHelper.db` with a default of false. It also has an `isAdsBannerEnabled` property that simply calls that function. `isAdsSupported` returns `isFreeUser`, and `preferenceStore` returns `preferenceHelper`. These exist only so other screens can use their own wording. The file also ends with a private `PreferenceStore.db` extension over `prefs`. AboutActivity, TroubleshootActivity and RingTheBellAction each carry an identical copy of that extension. DataRepository has the same pattern with `database`, `flowBuffer`, `isUnlimited()` and `getDiscount()`, each just forwarding to `room`, `pagingConfig`, `isPremium()` and `getSaleTier()`.

I'll keep the property forms and the original names. `isAdsBannerEnabled` becomes a direct getter over the preference, and I drop the function, so callers use one spelling. I could keep the functions and drop the properties instead, but `isFreeUser` is already a property, so properties keep things consistent. Callers move to the canonical names. AboutActivity uses `preferenceHelper` and `isFreeUser`. GroupAddingActivity drops the call parentheses. RingTheBellAction uses `isPremium()` and `vibrationHelper`. Once the per-file `db` extensions are gone, `preferenceHelper.db` must still resolve from one shared place. I need to check that such a definition exists and is reachable from these packages. I also need to search for any other users of the removed DataRepository aliases, especially Java callers of the `database` field. The `SharedPreferences` imports go away, along with the now-unused `VibrationHelper` import.

While I'm in BaseAdActivity, I'll inline the one-use `AdRequest.Builder` local. I'll also rename `dialogBuilder` to `dialog`, since it holds the dialog and not a builder. The rating condition itself stays as it is.

Behaviour must not move. An unset "ads_banner" still reads as false. The About banner still needs a free user, a ready network and "ads_banner_about". The group-adding banner still needs all three of its conditions. The ringing branch keeps the same outcome, because `isUnlimited()` only forwarded to `isPremium()`. Tests should cover the truth table of each `hasAdBanner()` with the flags unset and set. They should also check that the ringing path is chosen exactly as before for premium and non-premium users on either side of the time limit.